The share screen tests still enforce the old "job 12" rule that each of the nine share buttons (Facebook, WhatsApp, Twitter, Google+, Instagram, Pinterest, Tumblr, Dropbox, Flickr) opens its own fixed app package. That rule is no longer a requirement, so the suite should stop failing or constraining the share bar on it.

Right now eachButtonSendsToItsOwnApp opens the share bar and walks two parallel arrays: button ids and hard-coded package names. For each button it installs the package, clicks the button, and asserts that the next started activity targets that package. This ties the test to a fixed mapping of nine buttons to nine third-party package names. Once the job 12 rule is dropped, the test no longer guards anything the product promises. I could edit the arrays or loosen the assertion to accept any target, but that would still pin a rule nobody wants. Deleting the test is the honest fix, and no production code needs to change for it.

The remaining tests keep their coverage. The intent test still checks that EXTRA_STREAM carries Shared.share_image_path, and upLeavesShareScreen still covers the up arrow. I still need to check whether the install helper, and any imports used only here such as shadowOf or the R ids, become unused. If so, I should tidy them so the class compiles without warnings.